The navigation host keeps its route names as local strings inside the composable. Some are duplicated as raw literals: "today_birthday" is typed once where home navigates and again where the screen is registered, and only a comment warns that the two must match. The settings route is also oddly named "route". A typo in any of these breaks navigation silently at runtime. I want every route the host uses to come from one shared definition, so the names are consistent and can be reused elsewhere. Navigation behaviour must stay exactly as it is.

Right now BirthdayReminderNavHost declares local vals for splash, intro, home, settings and addBirthday, and builds the add/edit pattern `address` from addBirthday with an optional birthdayId query parameter. Splash is the start destination. It pops itself inclusively when it moves to intro or home, and intro does the same when going to home. Home pushes settings, the plain add route, an edit route with `?birthdayId=` and the id, and "today_birthday". That last one is a bare string in two places, and a comment on the registration says it must match the string passed to navigate from home. The settings local has the value "route", which is unclear and easy to mix up with anything else called route.

The underlying issue is that route identity lives in the composable's local scope and partly in literals. Nothing ties a navigate call to its matching composable registration except the two strings happening to be equal. Anything outside this function that wants to navigate, such as a notification or a later screen, would have to copy the strings again.

I'll switch to the constants in rs.quatanex.birthdayreminder.ui.Destinations: SPLASH_ROUTE, INTRO_ROUTE, HOME_ROUTE, SETTINGS_ROUTE, ADD_BIRTHDAY_ROUTE and TODAY_BIRTHDAY_ROUTE, imported individually so the call sites stay short. I still need to confirm that object exists with those exact names and compile-time values. No other code file changes here, so it is probably already there. The alternative suggested by the code would be to keep the local vals and just add a `todayBirthday` one. That removes the duplicate literal but leaves the routes private to this function, so I prefer the shared constants. A typed or serializable route API would be a bigger rewrite than this cleanup needs.

The `address` pattern stays built the same way, now as `$ADD_BIRTHDAY_ROUTE?birthdayId={birthdayId}`. The edit navigation from home also uses ADD_BIRTHDAY_ROUTE, so the base string of the pattern and the concrete URL can't drift apart. The comment about the optional query parameter still applies and stays. The "must match" comment on today_birthday becomes pointless once both sides reference TODAY_BIRTHDAY_ROUTE, so it goes. The popUpTo targets for splash and intro must use the same constants as the registrations, or the inclusive pops would silently do nothing and Back would return to splash or intro. The settings value probably changes from "route" to whatever SETTINGS_ROUTE holds. Route strings here are only used in memory, so that should be harmless, but I'll check for any saved or deep-linked references to the old value.

I'll also scan the rest of the file, including the add/edit composable and its navArgument setup, for any remaining literal route strings or uses of the removed locals. Leftover uses of the removed locals would fail to compile, which is the point of doing it this way.

A navigation test with a TestNavHostController should pin the behaviour down. Starting at SPLASH_ROUTE, triggering the intro and home callbacks should leave no splash or intro entry on the back stack. From home, the settings, add, edit-with-id and today-birthday callbacks should land on destinations whose route equals the matching constant or the `address` pattern. The edit case should receive the birthdayId argument, and the plain add case should receive a null id.